In the Specialization_PLU class, two local variables have names that mislead. The manufacturer parts list lookup stores its result in a variable called "no". The price-parsing loop keeps a BigDecimal in a variable called "strValue", which suggests a String. These names make the code harder to read and review. They should describe what each variable holds, and behavior should not change.

The parts-list method declares a CHSC_MANUFACTURER_PARTS_LIST called "no". Inside a transaction it fills it from either getQuotesPartsList or getOrdersPartsList, depending on bForQuotes. It logs any exception and returns the variable, which may be null. "No" says nothing about the contents, and a reader could take it for a number or a negation. In the pricing loop, each JObject's "value" is read with getBigDecimalForKey and passed to signifyPrice.setPricing together with the label. The variable is named "strValue", which clashes with the Hungarian-style prefixes used elsewhere, such as strLabel and jObject. I'll rename them to "partsList" and "bdValue". The bd prefix fits the file's existing habit of putting the type in the name.

This is a pure local rename. No signatures, return values or control flow change. The null return on exception and the quotes/orders branch stay exactly as they are. Both variables are method-local, so nothing outside these methods needs to change. I only have to update every use inside each scope: the two assignments and the return for partsList, and the setPricing call for bdValue. No new test is needed. Existing tests for the parts-list lookup and price parsing should pass unchanged, and compiling confirms that no stale reference is left.